The modules declared under app.di6 (UI, data, domain, network and analytics) are never passed to Koin when the app starts, because the shell's list of Koin modules leaves them out. They should be loaded with everything else, so that anything defined in them later resolves at runtime and does not fail.

AppKoinModules builds the list of modules the application hands to Koin. That list holds the shell's own definitions, the di5 podcast service and database modules, app.epaper.di.KoinModule and the Firebase flagpole module built with RemoteConfigSettings(), and FlagpoleKoinModules.modules is appended after it. None of the five modules in app.di6.KoinModules is in the list. They are probably empty today, but a definition added to any of them would never reach Koin, and resolving it would fail at runtime.

I'll add uiModule, dataModule, domainModule, networkModule and analyticsModule after the epaper module and before the flagpole entries, matching how the other packages are listed inline. I'll also update the KDoc, since it lists which modules are included. Empty modules load without harm. A test should start Koin with AppKoinModules' list and check that it starts, and it should assert that each of the five di6 modules is in the list so none can drop out unnoticed.